The CoordinatorLayout code refers to its members by opaque names such as z_3, p, C_3, E_2 and D, which makes the hierarchy-listener and behavior-loading paths hard to read and maintain. The wanted result is descriptive names that say what each member holds or does, with behavior left unchanged.

CoordinatorHierarchyListener forwards child-added events to the coordinator's user-supplied listener, which it reads from coordinator.z_3. On removal it first calls coordinator.p(2), so the coordinator's own handling runs, and only then forwards the event. Nothing in these names says that z_3 is the forwarded OnHierarchyChangeListener or that p reacts to a change in the children. I am renaming them to mOnHierarchyChangeListener and onChildViewsChanged. Wrapping the obscure members in helper methods would be another option, but it adds an extra layer and leaves the confusing names in place, so a straight rename is the better choice.

The removal ordering must stay the same: the internal call comes before the user callback, and the argument is still 2. Every other reference has to move in the same step. The test subclass overrides p, so that override needs the new name, or it will stop overriding and fail to compile with @Override. CoordinatorLayoutParams uses C_3, E_2 and D for the package prefix, the per-thread constructor cache and the constructor parameter types, and those need renaming as well. The test should confirm that removing a child calls onChildViewsChanged(2) before the user listener.